Custom views like TopicParticipantItemView still look up their children through the project's own viewFactory and viewFactoryForView delegates, while the codebase is standardising on the kotterknife bindView delegate. Having two mechanisms for the same job makes these views inconsistent to read and maintain. Move this view, and the other custom views that use the old helpers, onto bindView, keeping the same bound children and the same behaviour.

TopicParticipantItemView is a FrameLayout that declares six private child-view properties: the avatar, two badges, the name, the info text and the reaction image. Each is a lazy delegate built with viewFactory and typed through a generic argument, such as viewFactory<SimpleDraweeView>(R.id.avatar_image). Other views use the sibling helper viewFactoryForView. Both are imported from the project's unnamed package. The aim is one binding style across all of these views, so I am moving them to kotterknife's bindView. It is the same kind of lookup-by-id delegate, which makes the swap mechanical: replace the import, and replace the delegate name on each property.

In this file I keep the generic form, bindView<TextView>(R.id.name), the same way MultisendGiftCandidateListItemView is being done. The declared-type form used in AiDialerView works too. Either way the ids and types stay as they are. bindParticipant and the rest of the class do not change.

One thing still needs a look: whether bindView on a View resolves its lookup lazily the way viewFactory did, and how it behaves when an id is missing. The old helper's behaviour in that case is not something I can confirm here, so a failing or null lookup may now surface differently. I also need to check whether viewFactory and viewFactoryForView are still imported anywhere once every view has moved.

For testing, a test that inflates the layout and calls bindParticipant should show that every child resolves to the right type without a crash.